The view lookups in `DevsAdapter.getView` and in the other adapters, activities and fragments wrap every `findViewById` result in an explicit cast. These casts are redundant on current SDKs and trigger lint/IDE warnings. The app's view lookups should read cleanly and stop producing these warnings, with no change in behaviour.

In `getView`, the adapter looks up `iv_dev_logo`, `tv_dev_name` and `tv_dev_address` with `(ImageView)` and `(TextView)` casts before loading the logo through Picasso and setting the name and address text. `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise, and lint flags them as redundant. The same pattern repeats across the codebase: `DevDetailAdapter`, `ProfileFragment`, `DevDetail`, `NavigationDrawer` and others. The Kotlin `CalendarActivity` and `TicketActivity` use `as` casts too. In those two files the declared or property type has to carry the inference.

I'll drop the casts and let the declared local type drive the generic, rather than suppressing the warning. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, and a missing id still gives null or, in Kotlin, a throw on the non-null assignment. The `TicketActivity` comment should say "assignment" rather than "cast". A build plus a quick UI smoke check of the list and detail screens is enough.